The live-event test for the viewer's side, ViewLiveTest, stops once Ben's live screen has been brought back from its ongoing notification. Nothing checks what a viewer sees when the presenter ends the event. That is the moment that most needs checking: Ben's live screen should close, his conversation should tell him the presenter ended the broadcast, and the "Ward rounds" row should lose its live badge. The relay should also no longer hold the event. The scenario should be extended to cover the end of the event from the viewer's point of view, and the test renamed to match.

Today viewerIsToldByALivePushAndJoinsTheEvent walks Ben through the push, the live notification, joining from the conversation's menu, seeing Ann mute, and the ongoing notification reopening NetSfereLiveActivity. It stops there. No test covers a presenter ending the event from a viewer's side. StartLiveTest is being extended to cover Ann stopping from her live screen, with the relay sending "presenter stopped" to a viewer. The natural counterpart is for this test to drive the stop from the presenter and watch Ben's app respond.

The scripted presenter already exists in this test, so I have it say "stop". Then I wait, with services.idleUntil, until Ben's live screen reports isFinishing. After that I wait until the latest dialog's decor view shows the text of live_broadcastPresenterEnded_alertText. I check the dialog's text through shownText rather than by dialog type, because that string is what the user actually reads. For the badge, I find the "Ward rounds" row in the nav host fragment with rowWith and read conversation_live_badge.

Before the stop I assert that the badge is visible. Otherwise its later disappearance proves nothing. After the stop I wait for it to stop being VISIBLE. I use "not visible" rather than GONE so the test does not depend on which hidden state the adapter picks. Finally, assertNull on app.server.relay.live.events.get(201L) pins down that the relay dropped the event. Each step after the stop, except the relay check, is a wait, not an immediate assertion, because the push, the dialog and the list refresh all happen asynchronously. I also need static imports for rowWith, shownText and assertNull, and a small liveBadge helper, since the lookup happens twice. The Javadoc and the test name both get updated to say Ben sees the event end.